When a TON transfer is signed in this lambda, the outgoing SendRequest is built by a helper that takes the prepared transfer's generic payload. Jetton transfers need their forward data carried into the request. Build TON send requests from the prepared transfer's jetton forward data so token transfers go out correctly.

Right now the TON branch checks that a sender exists and throws TxBuildException("sender_mismatch") if it does not. It then calls TonRequests.build with the sender, the private key bytes, the transfer intent, the ton object and preparedTransfer.payload. It pairs the resulting request with the public key, and the comment notes that the other path puts null in that slot. The builder is handed the generic payload field rather than the jetton forward field on the prepared transfer. That is probably why jetton sends come out without the forward data they need.

I'll switch to CommonUtils.createTransfer, which takes the same first four arguments, and pass preparedTransfer.jettonForward. Once TonRequests is no longer used here I'll drop its import. The sender null check and the Pair with publicKey stay as they are. I still need to check what jettonForward holds for plain TON transfers that carry no jetton. A test should confirm that a jetton transfer's request carries the forward data, and that a plain TON send still yields a request paired with the public key.